The rectangle drawing callback in the image viewer still takes its shape subject as an unclear type and calls fragment helpers that no longer match the rest of the viewer and socket code, which now works with RxJava's PublishSubject. Drawing a rectangle should keep working: the callback takes a PublishSubject of ShapeData, gives it to the fragment and sends the rectangle event with the image and both corner points.

Today RectangleDrawLambda implements a function type over ImageInfo, a subject of ShapeData typed as q7.a_2, and two PointF corners. Its invoke hands the subject to the fragment through setLayoutShapeRectangleSubject, then calls dispatchShapeEvent with PacsSocketEvent.RECTANGLE, the image info, topLeft and bottomRight. The socket code now uses io.reactivex types such as PublishSubject and CompositeDisposable. So the callback's declared type and the subject it receives need to be PublishSubject<ShapeData>, or callers will no longer fit it.

I'll make this match EllipseDrawLambda exactly, since the two differ only in the event and the subject slot. On the fragment side I'll assign its rectangleSubject directly and call dispatchSocketEventInternal instead of the old helpers. I still need to check that ImageViewerFragment has rectangleSubject as a writable property and that dispatchSocketEventInternal is reachable from an internal class. The order stays the same: store the subject first, then dispatch, so a quick socket reply probably reaches the right subject. A test should check that invoke stores the same subject instance on the fragment, then dispatches RECTANGLE with the given image and corners unchanged.